The cast-related fields on MovieDashboardActivity have misleading names. The cast context lives in consentManager, the active cast session in connectionListener, and the device manager in castSession. Anyone reading the task listener, the coroutine, the session callbacks or the dialog handler is easily misled about what each field holds. The names should match their contents, with no change in behavior.

Today the task listener stores the l8.b_2 cast context into consentManager in both branches. The default branch writes the CastSessionTask into connectionListener, calls updateConnectionState, and then re-reads consentManager to register sessionCallback. updateConnectionState checks connectionListener?.isConnected() == true and puts a DeviceManager into a field called castSession. So the name castSession is taken by the wrong type, and the real session sits under an unrelated name. I plan to rename the three fields to castContext, castSession and mediaRouter. Adding new fields beside the old ones would leave two sets of names for the same state, so a straight rename is better. I also want to keep the order in which things happen. The session field must still be assigned before updateConnectionState, so the refresh sees the new value. A null task result must still lead to a null castContext, which skips registration.

Because the fields are @JvmField, every Java access has to change together. That covers this listener, MovieDashboardCoroutine, SessionListener kind 7 in the resume, start and end handlers, and ActivityDialogListener2 case 4, which must now read mediaRouter. The SessionListener doc comment that splits castSession and connectionListener by kind needs rewording. There may be other references among the files I have not checked yet, so a full build is the real check. A test should show that a failed task leaves castContext and castSession null, registers nothing and shows the disconnected state. It should also show that a successful task sets castContext and updates the connect UI as before.